Several screens, including the sensor editing fragment, attach pull-to-refresh and load-more handlers through refresh-library types with one-letter names such as `f`, `e` and `g`. It is unclear what they are, so the code is hard to read and maintain. These screens should use the library's descriptively named refresh-listener, load-more-listener and layout types, with refresh and paging behaving exactly as they do now.

Right now this fragment imports `f` from the layout's `a` package and `e` and `g` from its `c` package. It registers an anonymous `g` whose `onRefresh` takes an `f`, and an anonymous `e` whose `onLoadMore` takes an `f`. From how they are used, `g` is the refresh listener, `e` is the load-more listener and `f` is the layout passed to both callbacks. Nothing in the names says so. I want to replace the three imports with the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types and retype the two anonymous classes and their parameters to match. The bodies stay untouched. That covers the `isRefresh` guard, which only the 2000 ms timer clears, and the load-more cursor that falls back to null on an empty list. The `refresh_layout.b(true)` and `refresh_layout.a(...)` calls also stay as they are.

Java has no type aliases, and a wildcard import would only hide the problem, so changing the types directly is the clean fix. The same pattern appears in other activities and fragments, and they all need the same treatment. `SubDeviceListFragment` implements both interfaces and casts `this` to choose an overload of `a`, so its `implements` clause and those casts have to change too. Because `a` is overloaded, I still need to check that it resolves to the right setter for each new listener type. A test should confirm that every screen compiles, that a pull fires `onRefresh` and a scroll to the end fires `onLoadMore`, and that page and cursor handling is unchanged.